The save-palette handler in SharedClickListener uses the clipped local name custPalettes for the sheet's palettes, and the download code nearby uses the opaque name fos for its output stream. Both should get plain, descriptive names so the code reads clearly. Behavior must not change.

In the save branch of SharedClickListener, the handler copies sheet.palettes into a local named custPalettes. The name is used twice more: once in the CUSTOM case, which casts it to ArrayList and shows the min-colors warning when the size is below 2, and once as an argument in the save call that also gets context, etPaletteTitle, dialog, callback and 1. The "cust" prefix reads oddly next to the other locals (colors, bitmap, swatches, context), so I'll rename it to customPalettes at all three spots.

This is a local rename, so nothing outside the method is affected, and the cast, the size check and the argument order stay exactly as they are. In TaskDispatcher I'm also renaming fos to output, covering the declaration, compress, flush, close and the runCatching close in the catch. No new test is needed. Compiling is enough, plus a quick check that saving a custom palette still warns when there are fewer than 2 colors.